The about-screen tests include a check that the shimmer screen opens and shows "铁建商城". That check is not part of the about, help and service-agreement behaviour the suite is meant to pin down. It should be dropped, so the suite covers only those screens.

Today the about tests build `ShimmerActivity` with Robolectric, call `setup()`, and assert that the decor view's texts include "铁建商城". The other tests in the class exercise the about-us, user-help and service-agreement screens. For example, one waits until the agreement web view has loaded data containing "铁建商城服务协议" and then checks that the error view is GONE. The shimmer check is a bare smoke test of a different screen, which is probably a splash or brand animation. It does not describe any rule a member depends on, so I would rather remove it than move it or strengthen it.

Removing the test leaves the `ShimmerActivity` import unused, so that goes too. `Robolectric` still needs its import, because the agreement test uses it. No other test in this class refers to the shimmer screen. The `ShimmerActivity` class itself stays untouched, and whether anything else still needs it should get a separate look. The remaining tests stay as they are, with the agreement test now the last one in the class.